In the Robolectric screen tests, a simulated tap sometimes does nothing. The click filter keeps the time of the last tap per view id and that record outlives the test, while each test starts its clock again. A tap that an earlier test made on the same id then swallows the current one. Every simulated tap should get through no matter which tests ran before, so the points tests are reliable.

Today the tests' click helper in Screens advances the main looper by 600 ms before calling performClick. The helper's comment assumes ClickFilter lets an id through once 500 ms have passed on a clock that is reset for each test. That holds within one test. But ClickFilter holds its last tap times in a static map, lastClickTimes, and the map survives from one test to the next. Robolectric restarts the clock for each test, so a time stored by an earlier test can be ahead of the fresh clock, and advancing 600 ms is not enough to pass the filter. The new points tests tap shared ids such as ll_mine and rl_integral in many tests, which probably makes this show up.

Pushing the clock further ahead would only hide the problem. Instead I empty the map before each tap. It is a private static SparseArray, so I reach it by reflection and turn any ReflectiveOperationException into an AssertionError. That way a rename fails loudly and does not silently let taps be swallowed. I no longer need the Duration import. Two points tests that tap the same id should both see their tap take effect.